The accounts confirmation callback is written against the project's own DialogView listener type. It should instead work as a standard Android dialog click listener, so it can be attached directly to ordinary platform dialogs. The account-applying behaviour must stay unchanged.

Right now AccountsConfirmCallback implements DialogView.OnClickListener, and its onClick takes a DialogView. That ties it to our custom dialog class. Other button handlers, such as the rate-prompt listeners, are being written against DialogInterface.OnClickListener, so this callback should follow the same pattern. I'll switch the import to android.content.DialogInterface and change the onClick signature to take a DialogInterface. The body never uses the dialog argument, so nothing inside it has to change. It still applies fragment.account through Accounts.onAccountSelected, but only when getActivity() is non-null and not finishing.

The place where the callback is registered, probably in Accounts or AccountLoader, still needs a look. It has to pass the callback to a builder that accepts DialogInterface.OnClickListener, or it will stop compiling. A test should pin down three cases. Clicking with a live activity selects the account. With a null or finishing activity, nothing is called.